The address editing screen uses vague, misleading local names around the area-code lookup. The result of the province/city/county code lookup is called `job` in both places it is used. Inside the lookup, the variable holding a province entry is named `city`, and the one holding a city entry is named `city0`. Anyone reading or changing this code has to work out which level each object is before trusting it. Please rename these locals so each one says what it holds. Behaviour must not change: the same codes should be found and stored for the same province, city and county names.

The activity calls `getAreaCode(province_name, city_name, area_name)` in two places, once when filling the form from an existing `mAddress` and once in the picker's selection callback. Each time the returned JSONObject goes into a local named `job`, and `province_code`, `city_code` and `area_code` are then read from its "provinceCode", "cityCode" and "countyCode" keys, defaulting to "". Inside `getAreaCode`, the loop over the top-level array builds a JSONObject named `city`, but what it compares against `sheng` is the "province" field, and it reads "provinceCode" and "cities" from it. So `city` is really a province. The inner loop's `city0` is the actual city: it is matched on "city" against `shi` and supplies "cityCode" and "counties". The naming is off by one level, and that invites mistakes whenever someone touches the nesting.

I'll rename `job` to `areaCodes` at both call sites. That matches the name the edit-information screen uses for the same lookup result, so the two screens read alike. In the lookup I'll rename the outer object to `province` and the inner one to `city`. That frees the name `city` for its true meaning and removes `city0` entirely.

I'm deliberately not touching `cityjson`, `countyjson`, `sheng`, `shi`, `qu`, or the JSON key strings. The keys define behaviour. The parameter names, though unclear, aren't what makes the nesting misleading. Changing more would widen the review for no gain.

The one thing to watch is shadowing. After the rename, an outer `province` and an inner `city` are both in scope inside the nested loops. I need every use that used to refer to the outer object, namely the "provinceCode" and "cities" reads, to point at `province`. Every former `city0` use, the "city" comparison, "cityCode" and "counties", must point at the new `city`. A missed spot would still compile and silently read the wrong level. I also need to check that `province` doesn't collide with any field or parameter visible in `getAreaCode`.

No test currently covers this. A useful one would call `getAreaCode` with a known province/city/county triple from the area data and assert the three codes. It would also check that an unknown city leaves "cityCode" and "countyCode" absent, so the callers get "".